When the pre-generator starts on an area, finding out which chunks are already stored means reading and decoding every stored chunk in the area's region files just to check its status. On a large or mostly finished area this costs a lot of time before any work begins. The pre-generator already keeps a save file of chunks it has written full itself. Those chunks should count as full without being read. Any other stored chunk should still be judged by its own stored status. Chunks the save file lists but which are missing on disk must not be reported as stored.

Right now `findStoredInRegions(regions)` calls `readFrames` for each region, which pulls every chunk frame of the file into memory. It then runs `isFullFrame` on each non-null frame. A chunk counts as present if its frame exists, and as full if its decoded status says so. That is correct but wasteful. For chunks this mod wrote full itself, the answer is already in the save file, and reading and decoding those frames only confirms what we know.

My plan is to give the method the save file as a second argument. For each region it reads only the header, and the header's location entries tell which chunks exist. If the save file records a chunk, that chunk counts as present and full without its data being touched. Any other chunk that exists still gets its status decoded.

I could keep reading whole frames and just skip the decode for recorded chunks. But the file read is a large part of the cost, so the real saving comes from going to the header first. The header already answers "is it stored". The body then only needs reading for chunks the save file does not vouch for.

The argument may be null, meaning nothing is recorded. In that case every stored chunk is decoded, as before. The existing test passes null and should keep reading back exactly the two chunks it wrote, both full.

Presence has to come from disk, never from the save file. A chunk the save file lists but which has no entry in the region file must not appear in either set. The other case is a recorded chunk whose stored status is not full. That chunk is trusted as full, because the record means this mod saved it full.

A region file shorter than the header, or one that does not exist, should simply be skipped. The caller in `DynamicBatchPreGen` has to pass its `saveFile` into the call that reads the area's region headers. In the test class, the block-state lookups should use the same accessors the rest of the code now uses, such as `Blocks.f_50016_.m_49966_()` for air. The existing test also needs the null argument added.

The new test should write three chunks into one region, at (-40, 70) and (-39, 70) with an early status and at (-38, 70) with the full status. It then marks (-40, 70) and (-37, 70) as done in a freshly loaded save file and queries region (-2, 2).

The expected results are these. Present holds -40, -39 and -38, but not -37, because the record alone does not make a chunk stored. Full holds -40 and -38. Chunk -40 counts as full only because of the record, since its stored status is the early one. Chunk -38 counts as full because of its status. Chunk -39 stays present but not full.

Giving the recorded chunk a non-full stored status is the part that pins down the behaviour. If the code read that chunk's status, -40 would drop out of the full set, so the test shows the record is what decides it.